In this nested settings class, the field behind `getParamsMapping()` is called `headers` and its setter is `setHeaders`. The names don't match the getter, which misleads anyone reading or configuring it. Rename the field and setter so they match the params-mapping concept, and keep `getHeaders()` working for its existing callers.

Right now the inner class keeps one `Map<String, String>` field named `headers`. It starts as a new HashMap per instance, and both `getParamsMapping()` and `getHeaders()` return it. The only way to replace it is `setHeaders`. The field is really the params mapping the interface exposes, so the mismatched name is probably confusing, and so is a Javadoc that tells callers "once setHeaders runs" the map is theirs.

I'll rename the field to `paramsMapping` and the setter to `setParamsMapping`, and update the Javadoc to refer to the new setter. I'm keeping `getHeaders()` and pointing it at the renamed field, because its own comment ties it to some filter use, and removing it could break those readers. Behaviour stays the same: each instance still gets its own map, and both getters still return the same object. Any callers of `setHeaders`, including reflective or config-binding ones that bind by property name, still need a look and probably need updating in the other files. A test should check that a map passed to `setParamsMapping` comes back from both `getParamsMapping()` and `getHeaders()`, and that a default instance's map is not shared with another instance.